The friend-row action classes are typed with cryptic single-letter names, such as v for the state holder, a for the zero-argument function and g0 for unit. That makes them hard to read, review or change safely. They should use the standard Compose and Kotlin type names, with no change in behaviour.

SetFriendToCategorizeAction holds a FriendItem and a delegate typed v<FriendItem?>. It implements a<g0>, and its invoke passes the friend to setFriendToCategorize and returns g0.a. The short names are unclear to anyone reading the code. From how they are used, they probably mean MutableState, Function0 and Unit. I will write the delegate as MutableState<FriendItem?>, make the class implement Function0<Unit>, and return Unit. The now-unused kotlin.g0 and kotlin.jvm.functions.a imports go away. The call to setFriendToCategorize and the order of its arguments stay exactly as they are.

The same change applies to the sibling actions: the Alt variant, CloseFriendToggleAction, ToggleMenuForFriendAction, ClearActiveMenuAction, ViewFriendDailyAction (its r becomes Pair), SelectCategoryAction, and the lazy items lambda that builds them. I still need to check that setFriendToCategorize itself accepts a MutableState<FriendItem?>. If it does not, its signature needs the same update, or the build will break. A test should check that invoking the action stores the friend in the delegate's value and returns Unit.